The polling and status-screen code is full of calls to `activity.getApplicationContext()` whose result is thrown away, plus unused `Context` locals and dead assignments. They do nothing and hide what the polling logic actually does. The code should lose this noise and keep its exact behaviour.

In `PollTask.run()`, `owner.activity.getApplicationContext()` is called at the top and again before each of the three `pollTimer` cancel/purge/null sequences. The return value is never used. The getter has no side effect we depend on, so these calls are pure clutter. They also clutter the three cancel blocks: the no-tracking-id case, the `queryStatus()` success case, and the retry-exhausted case. I'll drop them and leave every condition, assignment and timer call in place.

The same pattern runs through the sibling classes, so I'll clean them all together for consistency. `StatusPollTask`, `ResultHandler`, `PrefsSaveHandler`, the refresh click listener and `StatusPoller` have discarded calls. `TabStatusActivity` has unused `Context context` locals and needless editor null-assignments. `ResultHandler` also builds a `StringBuilder` and discards it. I'll keep the `getApplicationContext()` calls whose results are passed on, such as the one in `startEngineRemote`. No test is expected to change. Existing polling behaviour should pin this down: the timer is cancelled and nulled in each branch, and `trackingId`/`retryCount` are reset as before.